The helper that reads which image file the Banner is showing exists only in ScreenTest. StartTest needs the same check and repeats the view-walking logic inline, with an extra visibility assertion. The helper should be shared across the test classes, so each Banner check is a single readable assertion.

Today ScreenTest has a private static image(MainActivity) helper. It finds ll_banner, returns null when the layout is not VISIBLE or has no children, and otherwise returns the content description of the first child of the Banner. StartTest cannot see a private helper, so it asserts VISIBLE on ll_banner and then casts through ViewGroup twice to pull out the same content description. That is duplicated and hard to read. Both classes extend AppTestBase, so the natural home is a protected static method there, with the same body and doc comment. I prefer that to a separate utility class, because the base already holds helpers like waitForBound.

Once the helper moves, ScreenTest no longer needs its LinearLayout and Banner imports, and the base class gains those imports plus View. The shown() and video() helpers in ScreenTest stay as they are. In StartTest, the two assertions collapse into assertEquals(red, image(main)). This still covers the visibility check, because the helper returns null when the Banner is hidden or empty. The View import then needs a look to confirm nothing else in StartTest uses it before it goes. The existing tests should pass unchanged; no new test is needed for a pure move.